The inflate helpers in the home-screen fragment binding classes wrap the call to ViewDataBinding.inflateInternal in an explicit cast to their own type. That call already names the binding type as its type argument, so the cast adds nothing. It clutters these methods and may trigger redundant-cast warnings. The helpers should return the inflated binding directly, with no change in behaviour.

In FragmentHomeMainKnowledgeBinding, both inflate overloads that take a bindingComponent return the result of androidx.databinding.ViewDataBinding.<FragmentHomeMainKnowledgeBinding>inflateInternal(...) wrapped in a cast to FragmentHomeMainKnowledgeBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly, the method probably already returns that type, which makes the cast a no-op at compile time. The erased call still gets a checkcast from the compiler, so removing the source cast should leave runtime behaviour the same. I'll still check that inflateInternal is declared generic over its return type before relying on this.

My fix is to drop the outer cast and keep the explicit type argument. I don't want the other option of keeping the cast and removing the type argument. The type argument is what makes the compiler check the return type, while a cast would only defer that check to runtime. The same redundant cast appears in FragmentHomeMainMoneyBinding's two matching overloads, so I'll clean those up too to keep the binding classes consistent. The bind overload that casts a view is a separate matter, and its comment says the result is cast, so I'll leave it alone. No new test is needed beyond checking that the project compiles and that inflating each layout still returns a binding of the right class.